The onboarding entry point in FirstViewModel still builds its story pages and logs analytics with names the story models and analytics helper no longer use. It needs to follow the current API so the onboarding flow keeps building and starting. Nothing visible to the user should change. The five pages keep the same background images, texts, colours, sizes and text positions, and only the last page keeps its final text. The onboarding variant "v2_2_onboarding_2" is still recorded before "v2_onboarding_started" is logged, and both happen before the story screen opens under "NewOnboard0FragmentScreen".

Today startOnboarding builds five StoriesItem pages. Each has a background image name string, a text resource, a colour, a size and a float that the code calls textScale. The last page instead sets textFinalId and leaves that float at its default. The method then calls analytics.setOnboardingVariant, logs "v2_onboarding_started", and navigates to Screens.storyScreen with StoriesData(screenName, data). The neighbouring onboarding code is moving to a new set of names: screenName as a property, newInstance factories, getLiveDataList, and analytics.logUserProperty for user properties. The story models probably now expose backgroundImageName, horizontalBias, title and storiesItems, so this call site no longer matches them.

I'll rename the arguments in place rather than add compatibility overloads or keep a dedicated setOnboardingVariant wrapper. NewBoard3ViewModel and NewOnboard0ViewModel already set their properties through analytics.logUserProperty with a plain key, so recording the variant as logUserProperty("onboarding_variant", ...) keeps this consistent. I still need to check that "onboarding_variant" is the same key the old helper sent, or reports split in two. The new name horizontalBias also reads more honestly than textScale: values like 0.1f and 0.95f look like a position between 0 and 1, not a scale. The numbers stay exactly as they are. The comment on the last page should name the renamed default too.

Other callers of StoriesItem and StoriesData, and any remaining users of setOnboardingVariant, need the same update. A test should pin down the order: the user property with key "onboarding_variant" and value "v2_2_onboarding_2" comes first, then the event, then navigation. It should also check that the navigation carries title "NewOnboard0FragmentScreen" and five items in order, with the expected image names and bias values, and with only the last item having textFinalId.